Checks that only need the stub backend to announce a new release, such as whether the update banner shows, should not have to build a signed APK or set up release TLS. Today every such test bears that whole release setup.

TestBackend wires the stub server, auth, HTTP client and MobileApiClient together, but gives tests no short way to announce a release. The release key and TLS setup now lives in a shared TestRelease helper. StubServer.publish probably now takes an HttpsConfigurator with the file bytes, and I need to confirm that signature. Creating a TestRelease runs keytool and swaps the process-wide default socket factory. That cost and side effect make no sense for checks that never download anything.

So I'll add announce(versionCode) on TestBackend. It publishes the version with a single placeholder byte and an HttpsConfigurator over SSLContext.getDefault(). Since these checks never fetch the file, neither the content nor the certificate matters. If one of them does fetch it, it should fail loudly rather than pass by chance. Tests that download keep using TestRelease. A test should confirm that an announced version still reaches the update check, e.g. the banner appears.